The after-sales details screen cannot be reached by route path the way other screens in the project are. Callers like the after-sales list have to reach it some other way. The goal is for the screen to be addressable as "/technician/activity/afterSalesDetails" so it can be opened through the router. It should also follow the project-wide move to the shared status bar helper and the activity-level toolbar title helper. The toolbar should look the same as now: dark title "订单详情", black back icon, and white background.

AfterSalesDetailsActivity already uses ARouter.getInstance() for outgoing navigation, but it carries no route annotation of its own. That means nothing can build a route to it. The list screen and the new message manager are being annotated with paths under "/technician/activity/", so I'll add @Route(path = "/technician/activity/afterSalesDetails") to match. The list's jumpAfterSalesDetails probably needs a look to confirm it targets this path. The comment there says a null reverseNo makes this screen read an empty string and close itself. The early return at the top of the details setup seems to be that guard, and I'm keeping it.

The file imports StatusBarUtil from com.obdevel.baselib.utils. Other screens in this change switch to com.jaeger.library.StatusBarUtil, so I'll switch this import too. Whatever call this activity makes through that import should still resolve under the jaeger version. I'll check that the method names and signatures line up.

The toolbar is set up through a method on ToolbarNavigationView. The sibling activities instead call an activity-level setToolbarNavigationTitle that takes the view as its first argument, so I'll use that form. It's more than style. In the other files a background parameter is renamed from backgroundColor to bgColor, and an isVisibleNull argument is dropped, so the helper's signature is probably being reworked and the old per-view call shape may not survive it. I'm passing the title, text colour, back icon, two false flags and the white colour positionally, in the same order as before. A manual check should confirm the route opens the screen and that the title, icon and white background look unchanged.